In the address settings screen, the boolean that records whether we are editing an existing address or adding a new one is named `upda`, which is unclear to anyone reading the submit logic or the field's doc comment. Rename it to something that says what it means, with no change in behaviour, so the add/edit branching is easy to follow.

The activity keeps a private boolean `upda`, false by default, and an int `id`. In initData, when a bean is passed in, it stores `bean.id`, sets `upda` to true and relabels the submit button to "修改地址". In the click handler for `setttingaddress_btn_submit`, `upda` decides whether `mPresenter.update` is called with the stored id or the add path runs. The name is cryptic (probably a shortened "update"), and the field comment repeats it, so it does not explain itself. I'm choosing `editMode`: it describes the screen's state rather than the presenter method, and it fits the existing comment language about "add mode".

This is a pure rename. The field is private, so only the declaration, the assignment in initData, the check in the submit branch and the doc comment need to change. No other code is affected and behaviour stays the same. Tests need not change, beyond confirming that add and edit still call the right presenter method.